The plan tab's calendar should fold down to the whole week of a day picked on the open calendar, but nothing checks this for a day far down the grid. A day in the ninth week is a good case: after picking it, the calendar should show exactly that week's seven days, the same entries the open calendar had for that row. Without a check, a wrong-week or partial-week fold for later weeks could go unnoticed.

The existing J152 tests in BakePlanTest open the bake screen, switch to the plan tab with tv_plan, and tap a day. They check the plan that shows afterwards, such as "Chocolate chip cookies", but not what the calendar itself folds to. My test opens the calendar by tapping the day whose PlanCalendarBean reports isHaveSelect, found in the planCalendar view's rv through CookerSteps.day. I expect that to expand the calendar, though I should confirm it. Next I copy the adapter's models into a new ArrayList. The BindingAdapter probably swaps its list when it folds, and I need a stable snapshot of the open grid to compare against. I take the bean at position 58, scroll there so its row is bound, and tap it. I find it by identity (b == picked) rather than by date, so the tap hits exactly that model.

The assertion is that the adapter's models equal all.subList(56, 63): seven entries, the ninth row if rows start at multiples of seven. I picked a day in the middle of a late row, not at its start, so an off-by-one or a wrong row-start calculation would show up, and early-week tests would not reach it. This depends on the open grid having at least 63 entries and being laid out in seven-day rows from position 0. It also depends on the models being equal by identity or equals, since the folded list should reuse the same beans. I need imports for BindingAdapter, PlanCalendarBean, ArrayList and List. assertEquals is probably already imported for the other tests, but I should check.